The onboarding presenter factory declares its fragment and repository dependencies with an opaque provider type, `xk.a_2`, instead of the standard `javax.inject.Provider`. Several sibling Dagger factories do the same. This makes the factories hard to read. It also ties them to an unclear type rather than the contract Dagger expects. Callers should be able to pass ordinary `javax.inject.Provider` instances to the constructor and to `create`. The factory's behaviour should stay exactly the same.

Today `OnboardingPresenterFactory` holds two provider fields, `fragmentProvider` and `modelProvider`, both typed as `a_2<...>`. Its constructor and static `create` take the same types. `get()` calls `.get()` on each provider and passes the results to `module.createPresenter`, wrapped in a `Preconditions` null check. All it needs from `a_2` is a no-argument `get()` returning the parameterized type, and that is exactly the `javax.inject.Provider` contract. I will swap the import and the generic types on the fields, the constructor and `create`. The body of `get()` and the `module` field stay as they are.

I could keep `a_2` and add an adapter, but that only hides the unclear type behind one more layer. Using `Provider` directly matches what Dagger-generated factories normally take. The other factories in this set get the same substitution: order batch details, the check-in types, fullscreen image, address selection and help instruction. Every caller of these constructors and `create` methods, probably the component implementations, must now pass `Provider` instances. Whether `a_2` already implements `Provider` still needs a look. If it doesn't, those call sites need updating too. A test should check that `create` with stub Providers returns a factory whose `get()` hands the fragment and repository to `createPresenter`. It should also check that a null result from the module still fails the `Preconditions` check.